The achievements grid adapter has a misspelled public setter, `setAchievemenets`, and a field with the same typo. Every caller and test has to repeat the misspelling. The same class picks tile pictures and border frames by switching on bare integers (1–14 for location categories, 1–3 for achievement levels), so a reader cannot tell which number means which category or level without looking elsewhere. The setter should be spelled `setAchievements`, and the category and level cases should read by name. The adapter's behaviour, sorting and image choices must stay exactly as they are.

Today the adapter keeps its list in a field named `achievemenets`. The list is set through `setAchievemenets`, which sorts the caller's list in place, highest level first, with a stable sort and then stores it. `getCount` returns the list's size. `setAchievementBorderFrame` reads the level at the given position and switches on 1, 2 and 3 to choose the wooden, better wood and gold frames, with any other level falling back to wooden. `chooseAndSetImgResource` draws `1 + rnd.nextInt(13)` into a variable called `generCategoryId` and switches on 1 through 14 to choose one of the category drawables. Its default is the faceless placeholder.

There are two problems, and both are about readability rather than behaviour. The typo sits in a public method name, so it spreads to every call site. Right now that includes `CareerFragment` and `CareerScreensTest`. The bare case labels also hide meaning. "case 10" tells nothing, while the drawable name one line below says prisons. For the frames, the reader has to guess that 3 is gold. The local `generCategoryId` is also hard to read for no clear reason.

I'll rename the field, the setter and its parameter to the correct spelling. The comments that mention the setter by name need the same fix, in `getCount` and in the frame method. I won't keep a deprecated alias under the old name. The callers are internal, and I can update them in the same change. An alias would just keep the misspelling alive. For the labels, I'll switch on named constants: category constants on `GameLocation` (lakes, caves, castles and so on, through schools) and level constants on `Achievement` (bronze, silver, gold). Those classes are where the concepts belong, and other code that deals with categories and levels can probably use the same names later. Java allows `static final int` constants as case labels, so the switch keeps its form. I'll also rename the local variable to `categoryId`.

The main risk is that the constants' values must match the old literals exactly: lakes 1 through schools 14, and bronze 1, silver 2, gold 3. If any value drifts, a tile quietly gets the wrong picture or frame, and nothing fails at compile time. If `GameLocation` or `Achievement` already carry category or level numbers anywhere, such as persisted data or a server mapping, I need to check those places and make sure the new constants agree with them. The comment saying the random draw yields 1 to 13 now names "the schools case" instead of "case 14", so it stays accurate after the rename. The comment on the level switch still says "other than 1, 2 or 3", and that remains true as long as the constants keep those values. The comparator and the null-list note stay as they are.

Beyond the adapter, `CareerFragment` has to call `setAchievements` with the current user's achievements, and `CareerScreensTest` has to use the new name. I should search the rest of the project for any other use of the old spelling, including reflection or XML references, though probably there are none.

The existing career screen test is the right guard. It passes a level 3 and a level 1 achievement, in that order, and reads views 0 and 1 as gold and wooden. It should keep asserting that the sort puts the highest level first and that each level gets its frame. It would also help to pin the constant values, checking that bronze, silver and gold are 1, 2 and 3 and that each category constant has its old number. That way a later reordering of the constants breaks a test instead of silently swapping pictures.